When the image picker is destroyed and recreated while the camera or album is open, the picked photo can fail to reach the game. One path the picker relies on is lost across recreation. When saving or reading the photo fails, the game gets no "device_camera" event at all and waits forever. Output streams and the media cursor are left open. A path lookup also compares strings by reference, so an empty result is not caught. The picker should survive recreation and always answer the game, with an empty path on failure.

The picker already saves `from` and `newImagePath` in `onSaveInstanceState` when `from` is non-zero, and restores them in `onCreate`. `selectImagePath` is not saved, though. After the system recreates the activity, for example while the camera app is in front, that field comes back null, and the later steps that probably depend on it lose their target. I save it under its own key next to the other two, inside the same `from != 0` guard, and read it back alongside them. That guard means nothing is saved once the flow has reset `from` to 0, which matches the current behaviour for the other fields.

In both places where a bitmap is compressed to `curPath`, the `FileOutputStream` is never closed. The file may not be flushed by the time `sendEvent` hands the path to the game. I close it right after `compress`, before sending. Both catch blocks only print the stack trace, so the game never hears back. I send "device_camera" with an empty string there so the caller can tell that picking failed. In the URI-to-path helper the cursor is never closed, so I close it after reading. `picPath == ""` compares references, so a null or runtime-built empty string slips through. `TextUtils.isEmpty` covers both null and empty. The `TextUtils` import still needs a look.

A test should build the picker with camera intent type 2, recreate it while the camera is open, and then check that the saved photo is written and its path sent as a "device_camera" event.